Our tests have two ways to simulate a failed load-more with the server down. The course, search and collection tests wait for the list footer to go back to "查看更多". The growth and morning-check tests instead idle and drain a named request pool, so each caller has to know a pool name. I want a single way to do this, shared by all list tests, that waits on what the user actually sees.

Today Rows has a failedLoadMore(server, list). It puts the server down, triggers loadMore, waits until the pagelistview_footer_hint text reads "查看更多", and then brings the server back. Tests has its own failedLoadMore(server, list, pool). That one calls idle() and then drain(pool), so GrowthJobsTest passes "getRecord" and MorningCheckJobsTest passes "getcook". Keeping two versions means the pool-based callers rely on request internals. The footer check is not tied to any pool, so it is probably the more robust signal that the list has given up and can be asked again.

I'll keep the footer-hint version and move it into Tests as failedLoadMore(server, list), replacing the pool variant. Then I'll delete the Rows copy and the imports it no longer needs (TextView, R, YbServer), and add a TextView import to Tests if it lacks one. Every caller has to change: the three sites in this course test, plus the search, collect, growth and morning-check tests, all switch to the two-argument Tests call. The growth and morning-check callers drop their pool names. The tests that follow should still show the next load-more requesting the same page or week again and reaching the expected counts.